The interface used to pass wrapped objects (drawables, views, maps, contexts) across binder calls has an unclear name, and so do its helper class and its wrap, unwrap and binder-conversion methods. Anyone reading the native-ad code, such as the image and aspect-ratio logic here, must keep translating them in their head. I want clear, descriptive names for these everywhere they are used, with no change in behaviour, so the code is easier to review and maintain.

In this class, the `Oooooo` field, the `zzf` setter, the `OooO0o` getter and the static `o0O0Oooo` helper all take or return `app.fragment.OooO0Oo_2`. `o0O0Oooo` unwraps it with `OooO0o_2.o000O0Oo` into a `Drawable`. It gives 0 when the wrapper is null, or when either intrinsic dimension is -1. `OooO0o` returns the image set through `zzf` if there is one, and otherwise falls back to the ad's first image. None of that logic needs to change. Only the type and the unwrap call get readable names: the interface becomes `RemoteObject`, and the helper becomes `ObjectWrapper` with `wrap` and `unwrap`.

I could add readable forwarding methods and leave the old names in place. But Java has no type aliases, so the interface would still have two names or callers would need casts. A straight rename across every user is cleaner. That reaches well beyond this file. It covers the `NativeAd.Image` subclass, the context-unwrapping logger, the drawable holder, the view-holder delegate, the mapper in `oOOOO0O`, and `NativeAdLayoutInfoParcel`, where the binder-to-interface conversion also gets a readable stub name. Other callers probably exist, and the compiler will find them. Some comments still mention the old name and need a check.

Since behaviour must not change, tests should pin down the following. The aspect ratio is 0 for a null wrapper or a -1 dimension. An image set through `zzf` is preferred, and setting null brings back the fallback. The layout-info parcel still carries the view and the map under ids 1 and 2.